The direct order screen works, but its code is harder to read than it needs to be. Success results are cast to response types the flows probably already carry. Local names mislead: the specify text is called "others", the chosen material id "materialIds", and the received-from text "receivedBy". The crop result is matched against a bare 203, and a freshly created list is cleared before use. I want this tidied so the code says what it means and a later reader isn't misled. Nothing the user sees or the server receives should change.

The fragment gathers the form fields, checks them, builds a DirectOrderData and submits it. It also uploads cropped images and keeps their server ids. Most of it reads well. A few spots carry noise or names that point the wrong way, and I want to fix those without touching behaviour.

The casts first. In the order submit handler, the Success branch does `it.value as InfoResponse?`. The image upload handler does `it.value as AdditionalImageResponse?`. The order-items view model's methods are declared to return Flow<ApiResult<InfoResponse>>, so ApiResult is generic and the value is probably already typed. The direct order view model methods most likely follow the same pattern, but I still need to confirm their return types. If they are typed, the cast is a no-op that hides the real type from the compiler. Removing it lets the compiler check `data?.message` and the imageId use directly. With both casts gone, the InfoResponse and AdditionalImageResponse imports have no other use here and can go. The same cast pattern probably sits in the order form and order history screens, and those need a look too. The null-safe access stays, because the value itself is nullable.

Next, the names. `others` holds the trimmed text from etSpecify, and the comment below it even refers to a "preciseData" that doesn't exist. I'll call it specifyText and fix the comment, so it matches the `specify` field it fills. `materialIds` is a single Int taken from materialId, and the plural suggests a collection. selectedMaterialId says what it is. `receivedBy` holds the trimmed receivedFrom input, which reads as the opposite party. receivedFromText lines up with the receivedFrom field it is passed to. These are local-only renames, so nothing outside the method is affected.

In onActivityResult, the crop branch matches `requestCode == 203`, with a comment explaining what 203 is. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the code already calls CropImage.getActivityResult right below. Using the library constant says the same thing without a comment and follows the library if it ever changes. I'm keeping the "handled for any result code" note, because that reasoning still matters. In the rawMaterialList collector, `listData.clear()` runs on a list created on the line above, so it does nothing. The list is rebuilt per emission, which is what makes repeat emissions safe, and that stays.

I'm choosing pure cleanup here rather than anything larger. I could restructure validation or pull the DirectOrderData building into a helper, but that would mix behaviour risk into what should be a readable, no-op change. The edge cases should behave exactly as before. When "Other" isn't selected, specifyText stays "" and is sent as such. An empty specify still sets the error and returns. A null materialId still returns early with the "Please select a material" snackbar. The ids still join with "," into "" when there are no images.

For verification, a test should pin the payload. For a given form state, the DirectOrderData logged and submitted has the same projectId, rawMaterialId, qty, receivedFrom, additionalImage, date and specify as before, both with and without "Other" selected. A crop result still reaches the crop branch and shows crop errors on a non-OK result. The success paths still show the server message and still add the UploadData only when the response is non-null. The project should compile with no unchecked-cast warnings left in this file.